The abo shop screen's activity no longer lines up with the rest of the app. It still points at the old location of its presenter, view and load observers, at futures, executors and loggers with unclear short names, and at view callbacks whose names no longer match the view contract. The surrounding payment and profile screens have already moved to the standard future and logging types. This screen needs the same treatment so it builds against the current APIs. Its behaviour must not change: the user always loads, the product loads only when online, and errors still block the four actions.

Today the activity decides whether it is online. It calls NetworkUtils.isConnected() and also checks the airplane_mode_on setting through App2.getContext(). It always starts the user load. It starts the product load only when online. Each load takes the presenter's handlerFactory, which is a HandlerFactory. From that it reads an executor of type m_2 and a callbackExecutor of type ListeningExecutorBase. It submits the task with submit_2, wraps the resulting k_2 in a ChainedFuture, and subscribes a LoadUserObserver or a LoadProductObserver. Logging goes through n.e.b_2 and n.e.c_2.d. The meaning of those short names is unclear, and they are the part that no longer fits.

The cause is that the types around this class have changed. The sibling payment presenter and fragments now use Guava's ListenableFuture and ListeningExecutorService, and SLF4J's Logger. They also read the executor pair the other way round: a ListeningExecutorBase exposes an executor and a handlerFactory, and results are attached with addListener. The abo shop presenter and view now sit in app.abo.shop. The observers there are AboShopEligibilityObserver for the user result and AboShopCheckObserver for the product result. App2 comes from app.core2 and is reached with getInstance(). The connectivity check is NetworkUtils.isNetworkAvailable().

I plan to follow the pattern the payment presenter already uses, and not write a wrapper that keeps the old names alive. The presenter now exposes its executor holder as a field named analytics. That name is unclear for something that holds executors, but it is what the presenter offers, so I read executor and handlerFactory from it. I pass the HandlerFactory as the third argument to ChainedFuture. I keep the raw Callable and ListenableFuture types so that loadUser() and loadProduct() keep their current return types.

Behaviour has to stay exactly the same. The airplane-mode check stays in place beside the new availability call. When offline, the screen still shows, the user load still runs, and only the error message appears. The product load stays inside the networkAvailable branch, so the error overlay remains when there is no network. The two observers must not be swapped: the user future goes to the eligibility observer and the product future goes to the check observer. I am inferring that mapping from the order of the calls, so I should confirm what each observer does with its result.

The view callbacks are renamed to match the new view interface. The expired-card case becomes showErrorMessage. It still fills the creditCardExpiredDescription placeholder with the formatted expiry date and still offers the payment-methods button. The callback that shows the payment method becomes showMessage. It still hides errorInfoMessageContainer and disabledOverlay first. The comment on showError says which method re-enables the four actions, so it must now name showMessage. The logger becomes an SLF4J logger under the same "AboShopActivity" name. I still need to check that the presenter calls these new names, and that no other implementer of the view is left with the old ones.

A test should cover the offline and online paths. Offline, only the user task is submitted and the error container stays visible. Online, both tasks are submitted and each result reaches the right observer. The test should also check that showErrorMessage leaves the actions disabled and puts the expiry date into the description. Finally, it should check that showMessage clears the overlay and the error container.